The chip accessibility helper (ChipAccessibilityHelper) is hard to read and easy to break because its focus handling uses bare numbers. It compares focus types, action ids and the host view id against raw values such as 2, 1, 64, 128, 16 and -1, and it sends accessibility events typed as 65536 and 32768. Comments are the only thing that say what these numbers mean. Readers should be able to see from the code itself which framework action, focus type or event each value is. TalkBack and keyboard behaviour for chips must stay exactly the same.

Right now the helper's focus lookup picks the accessibility-focused virtual view when focusType is 2 and the keyboard-focused one otherwise. The action handler treats virtualViewId -1 as the host view. For virtual children it sends action 1 on to requestKeyboardFocus, clears keyboard focus on 2, sets accessibility focus on 64, clears it on 128 and clicks on 16. Any other action returns false. When it moves accessibility focus, it clears the old holder and sends it event 65536, then marks the new holder and sends it 32768. The logic is sound. The trouble is that every one of these numbers has a well-known framework name, and without that name a reader has to trust the nearby comment or look the value up. Some comments exist only to translate the numbers back into meaning, which is a sign the code should just say it.

I'll use the constants the platform already defines. For the focus type that is AccessibilityNodeInfo.FOCUS_ACCESSIBILITY. For the actions they are ACTION_FOCUS, ACTION_CLEAR_FOCUS, ACTION_ACCESSIBILITY_FOCUS, ACTION_CLEAR_ACCESSIBILITY_FOCUS and ACTION_CLICK. For the two events they are AccessibilityEvent.TYPE_VIEW_ACCESSIBILITY_FOCUS_CLEARED and TYPE_VIEW_ACCESSIBILITY_FOCUSED. For the host id I'll use ExploreByTouchHelper.HOST_ID, since that is the shared meaning of -1 in the virtual-view model this helper follows. I could add private constants inside the class instead, but that only moves the magic numbers one step away and invites drift from the framework. The framework names are what anyone debugging accessibility will search for. All of these are compile-time constants with the same values, so the bytecode comparisons do not change.

The ExploreByTouchHelper reference needs the androidx customview artifact on the compile classpath. The Material chip dependency probably brings it in already, but I still need to check that the build resolves it directly. The comments in the action handler that spelled out numeric meanings get rewritten in terms of the named actions and events. The comment about clearing the old holder before focusing the new one keeps its point, that at most one view is focused, without quoting event numbers. A few comments elsewhere in the class still mention raw values, such as "focus type 2" and "id -1". I'll leave them for now, though they could be reworded later. The Integer.MIN_VALUE sentinel for "no focused view" stays as it is in this pass.

The edge cases to preserve are ordering and return values. ACTION_FOCUS must still fall through to requestKeyboardFocus rather than being caught by the ACTION_CLEAR_FOCUS check. Requesting accessibility focus on the view that already holds it must still return false. An unknown action must still return false. The host id must still be sent to the standard view handler. This is the same kind of cleanup being done across the project, such as replacing SDK_INT literals with VERSION_CODES names and dropping redundant findViewById casts, so the style stays consistent.

A test should check behaviour, not spelling. Performing each named action on a virtual chip id should trigger the same state change and the same return value as before. Moving accessibility focus between two ids should send FOCUS_CLEARED to the previous holder before FOCUSED to the new one. An action on HOST_ID should reach the host view's own handling. An unsupported action should return false.